The ad-loading runnable names its local listener variables in ways that say nothing about which screen or ad type they belong to: levelsHolder, modeHolder, modeHolder2, levelsHolder42 and so on. Some cases already use clearer names and others don't, and the catch parameters are numbered e, e2 and e3 for no reason. This makes each branch of the switch hard to read and easy to mix up. I want every local to name its game mode and ad type so a reader can tell the branches apart at a glance. Behaviour must stay exactly the same.

The run method of AdLoadTask switches on kind and, in each branch, casts target to either a RewardedAdListener or a RetryAdListener. It then casts that listener's activity to a concrete screen (PlayLevels, PlayNoMistakes, PlayTime, PlayTrueFalse or Unlimited) and calls loadAd on its rewardedAd or interstitialAd if that field is not null. Rewarded loads are called directly. Interstitial loads sit inside try/catch blocks that print the stack trace. Kind 7 sets pendingFlag through a StatusListener chain, and the default branch handles the Unlimited rewarded ad, including negative kinds and any kind above 8.

The problem is only in the names. "levelsHolder" is used for the PlayLevels rewarded listener, but "levelsHolder2" is the PlayTrueFalse rewarded listener and "levelsHolder42" is the Unlimited one. "modeHolder", "modeHolder2" and "modeHolder3" are the retry listeners for PlayNoMistakes, PlayTrueFalse and Unlimited. The cases for kinds 2 through 4 half-fix this with suffixes like levelsHolderPlayTime, but kinds 2 and 4 keep the misleading "levels" prefix. None of these names tells you which screen a branch is for, and the screen is the one thing that sets the branches apart.

I'll name each local as mode plus ad type. The pattern is levelsRewardedListener, noMistakesAdListener, noMistakesRewardedListener, playTimeAdListener, playTimeRewardedListener, trueFalseRewardedListener, trueFalseAdListener, unlimitedAdListener and unlimitedRewardedListener. "AdListener" goes on the RetryAdListener locals, which drive interstitials, and "RewardedListener" goes on the RewardedAdListener locals. The code itself suggests something bigger: every branch repeats the same cast, null check and loadAd, so a shared helper or a common interface on the activities would remove the duplication. I'm not doing that here. It would touch the activity classes, and it could blur the differences that matter: only interstitial loads catch exceptions, and the break placement differs between branches. A rename keeps the control flow exactly as it is.

One constraint shapes the names. Locals declared in different case labels share the scope of the switch block, so every listener name has to be unique across the whole switch. The new names are all distinct. Catch parameters are different, because each catch clause has its own scope. That means e2 in the PlayTrueFalse interstitial branch and e3 in the Unlimited one can both become e. Kind 1 and kind 3 already use e without conflict, and nothing else in the switch declares an e that these would shadow. The existing comments stay as they are, since they still describe the behaviour accurately.

Nothing outside this method should need to change, because these are all method locals. Still, I'll search the project for the old names to make sure none of them is quoted in comments or docs elsewhere. The accesses to activity, rewardedAd, interstitialAd and pendingFlag are untouched.

A test should pin down the dispatch for each kind, so that a slip during the rename would show up. For every kind from 0 through 8, plus a negative kind and one above 8, it should check that loadAd is called on the expected screen's expected ad, and that nothing is called when that ad is null. It should also confirm that an exception thrown from an interstitial loadAd, for example in kind 6 or 8, is swallowed. An exception from a rewarded loadAd should still propagate out of run.